Several screens and handlers trim and blank-check strings through a project-local helper, StringUtils2, instead of the standard Kotlin text functions. The room-name sync in the voice hall is one of them. The wanted outcome is that they all use the standard library's trim and isBlank, so there is one well-understood definition of "blank" and less helper code to maintain.

Right now VoiceHallRoomNameSync.invoke trims the incoming name and the viewModel's roomCode with StringUtils2.trim. A null roomCode becomes "". The sync returns Unit.INSTANCE without launching anything when the trimmed name is blank or equals the trimmed current code. I want to swap StringUtils2 for kotlin.text.StringsKt, using its trim(CharSequence) and isBlank, and change the import. The logic stays the same: the null handling, the equals comparison and the early return are untouched. StringsKt.trim returns a CharSequence, so the existing toString() calls stay.

The same swap has to happen in the other users: MainTabsContent, DeferredAction3, the withdrawal edit screen, MultiRoleHolder, TextDetailsKt and VoiceHallScreenKt. Two spots need care. isBlankOrNull turns into an explicit check that the value is null or isBlank. In TextDetailsKt, isEmptyText becomes isBlank, which fits the comment there about blank titles. A test should pin down these cases: a whitespace-only name launches nothing, "  Hall " against a roomCode of "Hall" launches nothing, and a null roomCode with a non-blank name does launch.